When I swipe to seek in the video playback screen and lift my finger, playback restarts from a point that does not always match what was shown or checked during the drag. The range check uses the current bar position plus the swipe step, but the restart uses whatever time the last move event left behind. Restarting must land on exactly that checked step, forward or backward.

On lift, the handler turns the horizontal swipe into a step: _add for a forward swipe, _min for a backward one. It checks seekBar.getProgress()+_add against seekBar.getMax(), or the backward case against zero, and shows a toast if the step is out of range. Otherwise it builds start from initStart and time, and restarts the VOD stream with setVideoPath. But time is not set here. It holds whatever the last ACTION_MOVE wrote. So the position that passed the check and the position actually played can differ, for example if the final move computed a different step or no move ran at all.

The fix is to recompute time inside each in-range branch, right before start is built. Forward becomes CurrentTime + _add and backward becomes CurrentTime - _min, the same step that ACTION_MOVE displays. I also need to update the comment that says time comes from the last move. I'm not relying on move events to keep time in sync because they may not fire before lift. A test should swipe, lift, and check that the starttime in play_url equals initStart plus CurrentTime ± step, both with and without an intervening move.